The booking interactor no longer lines up with the code around it. The repository returns non-nullable results for creating and removing a booking, but the interactor still advertises nullable ones. Its derived config lookups (places, packs, days, schedules by pack) call the pipe helper in an older style, and the curated-config conversion relies on inferred types. The booking module should build cleanly against the current repository and helper APIs, with precise signatures. The lookup and error behaviour callers see must not change: an unknown place, pack or weekday still gives the same errors.

Today `createBooking` and `rmBooking` in `BkInteractor` are declared as `Single<OP<Unit?, ...>>`, but they just pass through what `repo.createBooking` and `repo.rmBooking` emit. The repository declares those as `Single<OP<Unit, BkCreateBookingError>>` and `Single<OP<Unit, BkRmBookingError>>`. Unless `OP` is covariant in its data parameter, which I still need to check, handing the repository's value to an emitter typed with `Unit?` is a mismatch. Either way the nullable `Unit` says nothing useful: success carries no payload, so it is never meaningfully null. I'll declare both as `OP<Unit, ...>` so the interactor matches the repository exactly.

The derived lookups `places2`, `packs2`, `days2` and `schedulesByPack2` are built with `pipe(source, keyMapper, transform)`, with the upstream source as the first argument. The helper is used as an extension on the source, so each becomes `source.pipe(keyMapper, transform)`. I'm keeping the two lambdas exactly as they are, so the chain is unchanged. `places2` reads from `curatedConfig2`, `packs2` from `places2`, `days2` from `packs2`, and `schedulesByPack2` also from `packs2`, not `days2`, as its doc comment says. Changing only the call shape keeps the key mapping and the result logic untouched.

`convertToCurated` currently infers its type from a `when` whose branches build `OP.Success(it)` and `OP.Error(...)`. Inference across those branches may not land on `OP<BkCuratedConfig, BkFetchConfigError>`, and whatever consumes it downstream needs exactly that type for the lambdas in `places2` to see `config.places`. I'll state the return type explicitly rather than lean on inference. That also documents the contract: success with a null curated part becomes `InvalidData`, and fetch errors pass through unchanged.

The edge cases I must not disturb are the error branches. An unknown `placeId` in `packs2` yields `BkFetchConfigError.NO_DATA()`, while an unknown `packId` in `days2` yields `BkFetchConfigError.NoData()`. The two spellings differ, and I'm not touching that here. In `schedulesByPack2`, both a missing pack and a missing `dayNum == weekDay` collapse to `NoTimesForWeekDate`. The ordering contracts also stay. `createBooking` marks the module config outdated before emitting the result. `rmBooking` marks it outdated only after `emit.onSuccess(op)`.

The neighbouring code moves with this. The repository now gives its `.map` calls explicit `OP<...>` type arguments and uses a `commonHttp` property in `onErrorReturn`. `BkNewBookingConfirmationVM` calls `createBooking` with the named arguments `idSchedule`, `idCustomer`, `num` and `bDate`, which match this signature. It also reads `login.getLastValue()` and fills the renamed UI fields. `BkMainVM` reads `isLoggedNow` as a property and `newBookingData` as a property. I still need to search for other callers of `createBooking` or `rmBooking` that treat the success data as nullable, and for any other use of the old argument-first `pipe` form.

Tests should pin the behaviour, not the types. I'd cover these cases. `convertToCurated` on a success with null curated data gives `InvalidData`, and on an error it passes the same error through. `packs2` with an unknown place gives the no-data error, and with a known place gives its packs. `days2` with an unknown pack gives `NoData`. `schedulesByPack2` with a missing pack, and with a present pack but no matching weekday, both give `NoTimesForWeekDate`. `createBooking` marks the config outdated before a subscriber sees the result, and `rmBooking` after. A successful create or remove emits `OP.Success(Unit)`.